The edit-modes screen no longer fits the rest of the app. The home screen and the game-booster shortcut now keep their list of play modes in the app's own shared mode model, and ad handling lives in a different package. This screen still uses the old mode type, the old base-activity location and the old ad manager, so it falls out of step with them. It has to share the very same mode list as the home screen so that edits show up there. Its banner ad should keep working.

EditModes keeps static state that AddModes and DeleteModes read and change: the modes list, selectedMode, selectedIndex and the editing flag. In onCreate it points modes at MainActivity.modeList so both screens work on one list object. MainActivity.modeList is now an ArrayList<ModeInfo> from the app's model package, but EditModes still declares ArrayList<ModeItem> from models. That assignment can no longer type-check, and selectedMode, which AddModes reads as a ModeInfo, has the wrong type too. The banner code also still goes through ads.AdManager, while MainActivity now imports its AdManager from admanager.

My fix is to follow the types the other screens already use rather than convert between two mode classes. A copy or a mapping would break the single shared list, which is the reason this screen works at all. So modes and selectedMode become ModeInfo, the ad banner calls go to admanager.AdManager.adView, and the old base.BaseActivity and models.ModeItem imports go away. GameBoosterShortcut imports BaseActivity from the controller.activity package. EditModes will probably pick it up from its own package without an import, but I still need to check which package EditModes is in.

AddModes shows that the mode fields were renamed, for example name to title and firstToggle to mobileData. Any other place in EditModes, ModeListAdapter or DeleteModes that reads the old field names still needs a look. ModeListAdapter probably has to accept ModeInfo as well. A test should check that EditModes.modes is the same object as MainActivity.modeList after onCreate, that picking a row sets selectedMode and selectedIndex for AddModes, and that the banner still gets its ad unit and size.